The shared click-listener class in com.huawei.agconnect.appmessaging.display is named k_2. That name says nothing about what the class does. Every screen and adapter that wires a click through it, such as the route-search address swap and the collection toggle, reads as opaque. We want it to carry a descriptive name at every call site, with the listener's behaviour unchanged, so the code is easier to follow and maintain.

In this activity, k_2 is built twice. One instance goes to tvCollection with the collection bean holder, a BooleanRef state and the mode 10. The other goes to ivSwitchAddress with the two LatLng refs and the mode 11. Other callers use it the same way: an int mode picks which branch runs, and the other three arguments are the captured state. So the class is a dispatcher over a "switch" on that int, and the name SwitchClickListener fits it. I'm renaming the class rather than splitting it into one listener per mode. Splitting would mean checking every mode branch, and this task only asks for readability without any change in behaviour.

The rename has to reach every reference. That includes the imported form used here and fully qualified calls like the one in NewWeatherAdapter. Other files use modes such as 1, 3, 4, 5, 6, 7, 12, 14 and 15, and nothing can be missed, or the build breaks. The constructor shape (Object, Object, Int, Object) must stay the same so the arguments still line up. Related opaque names such as b_2 and a_2 in other packages probably deserve the same treatment alongside this one. A test is mostly the compile itself. Beyond that, I'd check that tapping ivSwitchAddress still swaps the start and end points, and that tvCollection still toggles the collection state.